Location lookups (country, state and city lists, the current device location, location-info fetches, reset of the cached fix) are all reached through the app's database helper, even though they are a separate concern. Callers should go through a dedicated location entry point, with the same results as today.

Right now CityListFragment gets the cities of the selected state from BBWinkApp.getDatabaseHelper().getChildNodes(stateId, "city", isPreferenceMode()). It positions the list on the current city with indexOfChild(stateId, id) from that same helper. StateListFragment, LocationPicker, UserLocationActivity, the registration fragments and the nearby and quick-match requests all reach location behaviour through the database helper too. That ties every screen to the storage class when what they need is a location service.

I'll route them all through BBWinkApp.getLocationService() with the same method names and arguments: getChildNodes, indexOfChild, getCountries, currentLocation, fetchLocationInfo and reset. Call sites then change only in the receiver. I'm not reshaping the API, which keeps the swap mechanical and lowers the risk. The service has to keep current behaviour, including the empty list it returns when a state has no cities and the index it returns for the selection. A test should check that getChildNodes and indexOfChild give the same results as before for a state with cities and for one without.